The advanced repository configuration page breaks on a fresh install. With no index schedule settings saved yet, opening the page fails instead of showing the one-minute default. The subscription schedule, when unset, would show a piece of its own property name. Adding or removing a custom validator fails unless the list happened to be loaded earlier in the same request. Removing a name that is not in the list corrupts it. The exported configuration zip is sent with an invalid content type. The page should show defaults, edit validators reliably and send a proper zip.

Right now the three schedule getters for the asset index, the artifact index and the immediate subscription each call getProperty on the ConfigurationManager and chain substring(1) straight onto the result. When the key is missing, that call throws a null pointer exception before the null check below it can run, so the "m1" fallback is never reached. The subscription getter has a second fault. Its fallback is the property key itself with the first character cut off, so even if it were reached the page would show a fragment of the key as the interval. The stored value seems to carry a one-letter prefix ahead of the number, which is why the first character gets stripped.

For the schedules, I'll read the raw property first, replace null with "m1", and only then take substring(1), in all three getters. The subscription default becomes "m1" like the other two. I'm not adding a separate helper for the three copies. Each getter keeps its own null-check caching, and the fix reads most clearly where the bug is.

Adding a validator copies fCustomValidators directly, and a comment warns that the field has to be loaded already, normally by getCustomValidators during rendering. If the action runs on a bean that did not render first, tmp is null and tmp.length throws. Reading through getCustomValidators() removes that ordering dependence, and the same goes for doDeleteCustomValidator. The delete method has a further problem. It allocates the array one shorter before it knows the requested name is present. For a name that is not in the list, the copy loop probably either writes past the end or drops a real entry. So I'll check membership first with Arrays.asList(tmp).contains. If the name is absent I'll leave fCustomValidators untouched and return "", which probably keeps the user on the page. The one-shorter array is built only after that check passes. Duplicate names still need a look, since the javadoc assumes the name matches exactly one entry.

The export sets the content type to "application", which is not a valid media type. Since a zip is written into the response body, "application/zip" is the right value. The Content-Disposition header stays as it is.

The page tests work against a fresh, nonexistent settings file, which is exactly the unset case. A test should build the page with empty settings and assert that all three schedule getters return "1". Adding a validator on a new bean with no prior render should succeed and append the new class. Deleting an unknown name should return "" and leave the list as it was, while deleting a known name should shrink the list by one. If the mock response exposes it, the test should also check that the export's content type is "application/zip".